Sharing text into the browser from another app does not work properly. The share screen should show its own simple progress layout while it forwards the text, color the system bars correctly, and hand off to the main window so the shared link opens in the tab. Right now this path is broken, so users cannot send links to the browser.

Today OpenSharingActivity borrows ActivitySplashBinding for its screen and calls systembar.WindowUtils.setSystemBarStyle(this, 0). Its job is only to spin a progress bar, forward the share to MainActivity, and finish. The share screen should have its own layout, activity_open_sharing, which holds just a ConstraintLayout with a progress bar. ConstraintProgressBinding already matches that shape, with a root and a public progressBar. It needs to implement ViewBinding and get an inflate(LayoutInflater) that loads activity_open_sharing. Then the activity can use it for its type parameter and in createBinding, and binding.progressBar keeps working as before. For the bars I switch to app.util.WindowUtils.setSystemBarColor(window, 0), which takes the Window instead of the activity.

The rest of the flow lives elsewhere. MainActivity should fall back to the shared page when SHORTCUT_URL is empty, and the manifest's SEND filter has to point at this activity. A Robolectric test should do the following. It resolves the text/plain SEND intent to exactly one activity and starts it. It checks that the next started activity is MainActivity and that the share screen is finishing. Then it starts MainActivity and asserts that the active tab's WebView last loaded the URL pulled from the surrounding text.